Every screen that uses the pull-to-refresh list has to write three empty scroll and pull callbacks, and import RecyclerView only for them, even though none of these screens react to scrolling. The refresh listener should let screens implement only refresh and load-more.

Right now IVerticalRefreshListener declares onScrolled, onScrollStateChanged and onPullStateChanged as abstract. StoreMainActivity implements the interface and carries three empty overrides plus a RecyclerView import that exists only for their signatures. The same boilerplate appears in PageLoader, DialogueListActivity, QuanListActivity, SpQuestionChatActivity, FavoActivity, UserListActivity, UserPopularListFragment and the CardAdapterTest listener. One option is an abstract adapter class with empty bodies, but StoreMainActivity and QuanListActivity already extend BaseSlideActivity, so they cannot inherit from it. Giving the three methods empty default bodies in the interface works for both classes and anonymous listeners. This probably depends on the build allowing Java 8 default methods, which I still need to check.

After that, StoreMainActivity only needs onRefresh and onLoadMore. I can delete its empty overrides and the RecyclerView import. The same cleanup applies to the other implementers. Behaviour does not change, because the defaults do nothing, exactly like the removed overrides. Any screen that really uses these hooks must still override them. A test should confirm that a listener which implements only onRefresh and onLoadMore compiles, and that onLoadMore is still delivered. CardAdapterTest already records that call.